Nothing checks that the mounting document screen actually appears when the app opens it. The tests for it so far only drive the store and inspect the sync API, so the screen could break inside the running app and no test would notice. I want a test that starts the real main activity, waits for the splash to pass, opens the mounting destination for a new (empty) document, and confirms that the visible text includes the mounting title, the inventory parameters section, the mounted accounting objects section and the create button.

The test class already has a `signedIn` wrapper and a `newDocument` argument bundle built from `MountingDetailFragmentArgs` with a blank `MountingDetailArguments("")`. The existing tests use them against the store and against `MountingSyncApi`, checking things like status ids and record lists, but they never inflate the fragment inside `MainActivity`. I want one test that goes through the real navigation host and looks at what the screen shows.

I start `MainActivity` with `Robolectric.buildActivity(...).setup()` and take the `NavController` from the `NavHostFragment` at `R.id.mainActivityNavHostFragment`. The start destination is a splash screen that moves on by itself. If I navigate straight away, that later move would probably replace my destination. So I idle the main looper in a loop until `currentDestination` is no longer the graph's start destination, and I cap the wait at five seconds so a splash that never leaves cannot hang the test. If the cap is reached, the test still navigates, and the final wait is what fails, which is the right place for it to fail. Once the splash is gone I navigate to `R.id.mountingDetail` with `newDocument.toBundle()`.

To read the screen I want neither a compose test rule, which would create its own activity, nor view ids, since the content is Compose. Instead I walk the window's decor view. Any view that is a `ViewRootForTest` gives me its `semanticsOwner.unmergedRootSemanticsNode`, and from there I collect `SemanticsProperties.Text` from every node recursively. Other `ViewGroup`s are walked child by child, and leaf views give nothing. The order of the `when` branches matters. The Compose host view is itself a `ViewGroup`, so the `ViewRootForTest` check has to come first or the semantics would never be read. I use the unmerged tree so that text inside buttons stays a separate node I can find.

The expected strings are `R.string.mounting`, `R.string.inventory_params`, `R.string.mounting_AO` and `R.string.common_create`, resolved through `activity.getString`. Buttons render their label in capitals, so a plain comparison against the resource text would miss the create button. I lowercase both sides before comparing. I use `containsAll` because layout order and extra text such as the empty-list hint are not what this test is about. I wrap the check in `AuthTestSupport.awaitUntil`, because the fragment and its store load asynchronously after navigation.

The new imports need to come in: Android view and looper classes, the Compose semantics API, `NavHostFragment`, `Robolectric`, `shadowOf`, the app's `R`, and `MainActivity`. What the test should pin down is that a blank document, reached through real navigation after the splash, renders the title, both section headings and the create action. It should not depend on text casing or on the order in which the elements appear.